The contact callbacks in our actors use misleading parameter names. The second fixture argument is named as if it were the actor's own fixture, and the fourth as the other one. The names should match what is actually passed, so that handlers reading them don't test the wrong body.

TutorialSign overrides onBeginContact and onEndContact as (otherActor, thisFixture, contact, otherFixture) and hands them to super in the same order. Its own logic opens the panel and toggles the shown flag, so nothing here reads either fixture. The naming is still wrong. QuestionBlock shows the mix-up: it checks the second argument for category 128, while its own body has category 4. So the second slot probably carries the other actor's fixture and the fourth carries ours. I want to rename by position rather than swap the arguments. Swapping would change what super receives and alter behaviour everywhere.

The TutorialSign rename therefore changes no runtime behaviour. The same rename goes into every other override, and the comments that describe the old meaning need fixing too. The base PhysicsActor declaration and the dispatcher still need a look to confirm the order. A test should pin down that a begin contact opens the panel once and that the matching end contact resets shown.